Some local variable names are misleading copy-paste leftovers. In the jumper teardown, a connector is called "obstruction" though it belongs to a jumper. Elsewhere, a coin's connector is also called "obstruction", a game manager is named like another manager, and an underscore-prefixed local mimics a field. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In destroyJumper, when the jumper still has a body, I look up its PhysicsConnector with findPhysicsConnectorByShape, unregister it, destroy the body and set it to null. The local holding the connector is called obstructionPhysicsConnector, probably carried over from obstruction-removal code. It is the jumper's own connector, so the name misleads anyone reading it. Renaming it to jumperPhysicsConnector fixes that. The local is used only on the next line, so the rename touches just those two spots and the logic does not change.

The same cleanup applies elsewhere. CoinBombis has the identical obstruction name for its own connector, so it becomes coinPhysicsConnector. In GameHud, the GameManager local named sm becomes gm. In PauseScene, the local _gamePausedText loses its underscore, which otherwise makes it look like a field. No behaviour changes, so no new test is needed. A build plus a quick play-through that destroys a jumper and pauses the game is enough.